In the tile-matching game, pressing a direction key while the cursor is already on the grid edge still attempts a swap in that direction. A swap should only happen when the cursor actually moves. Separately, the war-show countdown should never drop below zero.

Right now up(), down(), left() and right() each bound-check m_row or m_col before moving the cursor. They then call swapddp with the matching MOVE_ constant and store the result in isSwapShow no matter what. At an edge (m_row already 7 for up, 0 for down, and so on) the cursor stays put but a swap is still tried. That probably swaps against a cell outside the grid or starts an unwanted swap animation. The fix is to move the swapddp call inside the if, so a swap happens only when the cursor really moves. At an edge, isSwapShow then keeps its old value. I should check that this is acceptable, and not something that needs resetting to false.

WarshowRad is a byte that is decremented every tick. The <= 0 test catches zero, but the counter keeps decreasing. I'll clamp it at zero with Math.max and a cast back to byte. Tests should cover an edge key press (cursor unchanged, no swap) and WarshowRad staying at 0.